Permission checks for geofencing go through a helper called ColorCompat from an odd `compat` package, and its name says nothing about permissions. Other code has the same problem with unclear helper names. The permission check should use the standard AndroidX support API, so the code is clear and easy to maintain, and its behaviour should not change.

Right now `GeofencePermissions.isGeoPermissionsGranted` walks over `runtimeGeofencePermissions()`. For each permission it calls `ColorCompat.checkSelfPermission`, and it returns false as soon as one comes back as `PERMISSION_DENIED`. That helper sits in an unclear `compat` package, and the name "ColorCompat" does not fit a permission query. The clean fix is to call `ContextCompat.checkSelfPermission` from androidx.core and drop the `compat.ColorCompat` import. The rest of the loop and its early break stay as they are. Rewriting the check by hand against `Context.checkSelfPermission` would lose the compat layer's handling of older API levels, so I'm not doing that.

The notification helper has the same kind of problem: it gets the accent colour through `h_2.getColor`, and that call moves to `ContextCompat.getColor`. Other call sites probably use these helpers too, so I'll search for them. After the change I can check whether the `compat` helper is still used anywhere. A test should confirm that a denied permission makes the method return false and that the method returns true when every permission is granted.